The button composables in ButtonComposables do not compile. They import PostReviewStrings from a package path that no longer matches where it lives, and their font weight is set through an unclear `FontWeight.r.e()` call instead of a real weight. The buttons should build again and render their labels at medium weight.

In ButtonComposables, both composables render a `Text` at 14.sp. One gets its label from `StringResourceIds.outlinedButtonLabel` and the other from `PostReviewStrings.buttonLabel`. The strings object is imported from `app.strings`. Sibling dialog and screen files are moving their imports to `strings.PostReviewStrings`, so this file has to match or it will stop resolving. The `fontWeight = FontWeight.r.e()` expression is unclear and is not part of the Compose `FontWeight` API. I read it as a plain weight, and `FontWeight.Medium` fits a button label. Other files are moving to named constants such as `FontWeight.Bold` for their headers.

I am leaving the rest alone. The `StringResourceIds` import from com.sylaria.mobile.core, the font size and the string ids all stay as they are. Defining a shared weight constant would be more than this fix needs. I still need to confirm that `strings.PostReviewStrings` really exposes `buttonLabel`. For checking, the module should compile, and a UI or screenshot test could confirm both labels show the expected text at medium weight.